The timer stops when the main screen goes to the background. If the screen turns off, or another screen is opened over it, the running routine freezes. Step sounds do not play, the routine does not end on time, and the workout is not recorded until the user comes back. The routine should keep going and finish on schedule, sounds included, whatever is in front.

Separately, the rating prompt pops up again every time the main screen is created during the same app run. It should appear at most once per run.

Right now `MainActivity` posts its `refresher` runnable in `onResume` and removes it in `onPause`. That refresher is the twice-a-second tick that moves the timer forward. It is probably also what triggers the bell, the horn, the completion sound and the saving of the movement when the routine ends. Once the activity is paused by a screen-off or another screen coming to the front, nothing ticks. The whole run stalls until the user returns, which defeats the point of an interval timer you can pocket.

The simplest fix the code itself suggests is to stop tearing the refresher down in `onPause`. I'll drop that override and let the handler keep running until the activity is destroyed. In `onDestroy` I'll remove the callbacks before closing `dbutil`, so a dead activity never ticks against a closed database. There is one trap. `onResume` still posts the refresher, and without the removal in `onPause` every pause and resume cycle would stack another copy, so the screen would tick faster and faster. So `onResume` first removes any pending refresher and then posts one. A foreground service would be the heavier road, but the existing handler loop already does the work. Keeping it alive across pause and stop is enough for the case at hand. I'll update the comment on `refresher` to say it deliberately keeps running behind other screens.

The rating prompt is shown from `onCreate` whenever `isShowComments` is set and `isShowScale` is not. Recreating the main screen, for example by starting it again from another screen, shows it again. I'll add a per-run flag on the application, `isShowFirstScale`. The prompt is shown only while it is true and clears it when shown. I still need to check that the application class declares the flag and sets it to true in its own `onCreate`; otherwise the prompt would never appear. A consequence is that the "press Not Now twice to stop" rule now spans two app runs rather than two screen openings.

For the timer test, the test needs a handle on the activity's lifecycle. The test helper should keep the controller of the last started screen so the test can call pause and stop on it. The existing test then becomes a screen-off variant. Start the routine, pause and stop the screen, then alternate real sleeps and main-looper idling in half-second steps so the twice-a-second refresher gets its turns. Assert there are no crashes, that the bell, horn and completed sounds played, and that exactly one movement of total time 3 was stored. Finally, start and resume the screen and expect the run state to read START.

The old rating test relied on the prompt reappearing after restarting the main screen in the same run, so it no longer holds. I'll split it and share the three-days-ago setup in a helper. The first test presses the positive button and expects the market intent and `isShowScale` set. It then starts the main screen again and asserts that only one dialog was ever shown. The second test seeds `clickNotNowTimes` at 1, runs the application's `onCreate` as a fresh run, and presses Not Now. It expects the count to reach 2 and `isShowScale` to become true.

Edge cases I'm leaving alone: the process being killed in the background, and several main activities alive at once. Each instance removes its own callbacks when destroyed, which seems sufficient.